The radio player screen has several playback problems. Reopening it while a stream is already playing restarts the first track even though the same station is running. The shuffle setting on the playlist is never used, and the repeat indicator always behaves as if repeat were off. If the screen closes before the audio service finishes connecting, the next open does not reconnect. The time display may also keep blinking after teardown. Playback should continue smoothly and honour the playlist's settings.

When the audio service connects and autoStartPending is set, the code calls playTrackAt(0) unconditionally, which interrupts whatever the service is already playing. I want to start the first track only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). A paused service on the same playlist is left alone, and autoStartPending is cleared either way. In getShuffleMode the local variable starts as SEQUENTIAL, so the null branch that would read the playlist never runs. Starting it as null lets that fallback work. The repeat indicator handler also hard-codes RepeatMode.OFF before its switch. I'll read playlist.repeatMode when playlist and its repeat mode are both non-null, and fall back to OFF otherwise.

In the teardown path, unbindService runs only when audioServiceBound is true. The existing comment says audioServiceBinding is cleared only there, so a bind that never connected leaves the flag set and blocks onStart from binding again. I'll widen the condition to audioServiceBound || audioServiceBinding and update the comment to match. Unbinding a connection that is still pending should be fine, since bindService was called, but it deserves a check. I'll also call stopTimeBlink there so the blink doesn't outlive the screen. Tests should cover no restart on reopen during same-playlist playback, restart when the service is paused on another playlist, repeat cycling from the stored mode, and rebinding after a stop mid-bind.